Answering a question in the question-evaluate screen does nothing today. The task runner has no active branch for that screen's answer-selection event: the handling for kind 7 is disabled, along with the import of QuestionEvaluateFragment. As a result, choosing an answer on a tab never records that the tab is answered. It also never stores the choice on the question content, never notifies the audio/selection listener, and never moves to the next unanswered tab. The wanted outcome is for kind 7 to be handled again and to compile against the fragment as it exists now.

Right now the QuestionEvaluateFragment import and the whole `case 7` block in `TaskRunner.run` are disabled, so they are not built. The body is already written. It casts `target` to the fragment and `arg` to an Integer play speed. It reads the selected tab from `binding.tabLayout` and sets that index to `Boolean.TRUE` in the checked list. It writes the answer into `question.getContent().get(selectedTabPosition).setChooseAnswer(...)`. Then it branches on `fragment.allChecked()`.

The reason it cannot simply be switched back on is how it reaches into the fragment. It reads `checkChooseAnswerList`, `question`, `audioListener`, `contentKind` and `questionPosition` as plain fields. It also reads a `checkedAnswers` field in several places. Every null guard around those reads reports "checkChooseAnswerList" through `ij1.T`, so `checkedAnswers` is almost certainly the same list under a stale name. The fragment exposes this state through accessors, so field access will not compile.

I'll route every read through the getters: `getCheckChooseAnswerList()`, `getQuestion()`, `getAudioListener()`, `getContentKind()` and `getQuestionPosition()`. The obvious alternative is to widen the fragment's fields. I'd rather not, because the fragment probably declares these as properties, and the getters are the natural way to reach them from this class. Collapsing `checkedAnswers` onto `getCheckChooseAnswerList()` also removes the doubt about whether two lists exist. After that I can drop the disabling markers around the import and the case, and leave the logic unchanged.

The behaviour keeps several sharp corners that I'm not changing here. `checkedAnswers.set(selectedTabPosition, ...)` has no bounds check, as the existing comment says. The content list must be in the same order as the tabs, or the answer lands on the wrong item. When not everything is checked, the callback gets `false`. The code then scans forward from the selected tab for an unanswered entry and, if none follows, wraps around and scans from index 0; a tab is selected only when the state at the found position is non-null. When everything is checked, only the callback runs, with `true`, and no tab moves. Each re-read of the list inside the loops keeps its null guard, which throws after `ij1.T`. That is noisy but matches the existing pattern, so I'll leave it.

The sibling dispatchers need a look too. In `d_2` and in the Kotlin `DispatchRunnable`, some disabled regions are labelled as library internals. Their comment markers have to be split and relabelled so those regions are described as app code that nothing creates. Cases 21 and 13 get their own closing and opening markers so the boundaries stay balanced. Those are marker-only edits, and the cases in them stay unbuilt. I also need to confirm that the fragment really offers all five getters with matching return types. `getQuestionPosition()` must be usable as the first int argument of `onSelection`.

A test should drive kind 7 with a fragment that has several tabs. Picking a non-final tab with others unanswered should set that flag and store `chooseAnswer` on the matching content item. It should call `onSelection` with the question position, tab index, speed, an empty string, the content kind and `false`, and then select the next unanswered tab. A second case should leave only earlier tabs unanswered, so the search wraps to index 0. A third should answer the last open tab, expect `onSelection` with `true`, and check that no other tab is selected.